The server tests end with timed status messages still open on the settings menu. The existing helper that dismisses panels does not wait for those messages to expire, so leftover panels carry into the next test. Each test needs to return to a clean state with no panels open.

Right now `dismissPanels` loops while there is a top panel, a current dialog or a focus tile, closing event dialogs and messages. The settings-menu flows in the new server test behave differently. Uploading shows a message, and when the server answers, that message is replaced. A panel in state 2 that is the active menu and still has a running `messageTimer` should not be backed out by a key press. I want a helper that polls every 300 ms for up to 40 rounds. It returns as soon as `topPanel()` is null. It presses RIGHT_SOFT only when the top panel is in state 2 and is either not the active menu or has `messageTimer` at -1, which means the message is no longer timed.

If panels are still open after the loop, the helper fails with "panels left open". That way a stuck panel shows up as a clear failure and does not leak into later tests. I am keeping this separate from `dismissPanels` because that helper's other conditions, `currentDialog` and `focusTileX`, apply to in-game dialogs, and changing its behaviour could affect existing tests.